On this fragment's category load, the server response is parsed on the network callback thread, and that parsing fills lists the UI thread also reads. This can give inconsistent or crashing list displays. Category results should be parsed and applied on the UI thread.

Today `onResponse` reads the body and calls `parseCategoryResponse(result)` right on the HTTP callback thread. That method fills lists and then `handler.sendMessage(message)` queues message 1 or 0 for the UI. So the lists are mutated off the main thread while adapters on the main thread may be reading them. I keep reading the body in the callback, since `string()` does blocking I/O. Then I post a Runnable to `handler`, which is probably bound to the main looper, and parse there. `result` must become final for the anonymous class. I could synchronize or copy the lists instead, but posting keeps one thread as the owner and matches the change I am making across the other screens.

Once parsing runs on the handler's own thread, queuing a second message is an unnecessary extra hop, and it lets other work run between the list fill and the view update. So I switch to `handler.dispatchMessage(message)`, which calls `handleMessage` synchronously in the same turn. I still need to check whether any comment on the parse method says it runs on the network thread. A test should pin down three things: the parse and the list changes happen on the main thread, the handler sees what 1 or what 0 exactly once, and the lists are fully filled when it does.